On the details screen, picking today's date in the date picker only changes the header to "今天" and never loads today's records, so the rows of the previously chosen date stay on screen under the wrong label. After picking any new date, load-more does not continue cleanly from that date's first page. Every pick, including today and a repeat of the current date, should reload that date from page one, and paging should then carry on correctly.

Right now the picker's listener builds the dashed yyMMdd string for the label checks and calls getDatas(date) only in the non-today branch. Choosing today therefore relabels the header and sends no request. When a response for a new date arrives, the handler clears the list and adds object.items directly. That first page never goes through mPagingHandler, so the handler's state probably stays on the old date's paging and the next load-more asks for the wrong page. The fix is to build the undashed date in every branch and always call getDatas(date) after the label is chosen. On the response side, I clear the list with an empty ArrayList and then pass the page to mPagingHandler.handlePaging(object), so the first page is counted just as later pages are.

OrderRecordsActivity gets the same fix, but it resets paging inside getDatas only when the date differs from mCurTime. Here I want re-picking the same date to reload as well, so in the picker I call mPagingHandler.reset() and set mCurTime to null before the request. The null makes the response treat the result as a new date and clear the list. I still need to check how a load-more fired while that request is pending behaves with mCurTime null. A test should cover three cases. Picking today after another date sends today's yyyyMMdd at the first page and replaces the rows. Re-picking the current date refetches from page one. A load-more after a new date requests that date's second page.